When a passenger has already chosen an optional service (for example dinner) and the services dialog is opened again, the row shows the first service instead. Confirming without changes loses the choice and charges the wrong amount. The earlier choice should still be selected and should still be charged.

In the bind method, each row gets a fresh ArrayAdapter on serviceSpinner and then an OnItemSelectedListener. Nothing selects the passenger's stored service, so the spinner sits at position 0. When the row is laid out, or rebound with a new adapter, the spinner reports its current selection to the listener. That listener probably writes the chosen service's code back to passengers.get(position). The first service then silently replaces what the user picked before, which fits the symptom.

I'll look up the index in services whose getCode() equals the passenger's getOptionalServicesCode(). I'll call setSelection(selected, false) before attaching the listener, so the selection it reports is the stored one. If no code matches, it falls back to 0, as now. I prefer this to skipping the first callback with a flag, which breaks on rebinds. A test should choose service 1, reopen the dialog, and assert the spinner is at position 1. It should then confirm, pay, and check that the balance drops by the seat, station service and dinner prices.